A cell style can carry alignment, rotation, vertical-text and spacing settings, but it has no setting for text direction. There is nowhere to record whether a cell's text should run in a particular direction, for example right-to-left. Users who lay out reports in languages that need this can't set it per style, and even if something set it in memory, it would be lost when the template is saved and reopened. We want the style to hold a text-direction value and to derive a new style from it the same way as the other properties. The value should also count in style equality and survive XML save and load.

Style is an immutable-style value object. Each property is a private int or object, and changes go through derive methods such as deriveVerticalText, which copy() the style and set one field. The fields() array drives equality, and probably hashing, so every property that makes two styles differ must appear there. writeXML writes each int as an attribute on the Style tag, and readXML reads it back with getAttrAsInt, using the current value as the default. Text direction has none of this, so it can't be expressed at all.

I'll add an int textDirection next to verticalText, since the two are closely related. I'll give it a deriveTextDirection method that follows the existing copy-and-set pattern. A separate boolean or an enum would also work, but every other layout flag here is an int, so an int keeps the serialization and the pattern uniform. I'll add it to fields() so that two styles that differ only in direction don't compare equal. Otherwise style caches or pools that dedupe by equality would probably merge them. I'll write it as a textDirection attribute and read it with getAttrAsInt, defaulting to the existing value. That way older templates without the attribute load with the field's default of 0, which should mean the current behaviour.

What the int values mean, and who renders them, still needs a look. This class only stores the value, so the painters and exporters that should honour it are separate work. Tests should cover three things. A derived style keeps every other field and changes only textDirection. Styles differing only in textDirection are not equal. An XML round trip keeps a non-zero value, and XML without the attribute reads as 0.